The add/rename group dialog, like the other popup dialogs, closes itself and shows or hides its loading indicator through calls named p() and L(). Nobody reading the confirm and cancel handlers can tell what these do without looking them up, and that makes the success and failure paths easy to misread. The dialog should use the plainly named show and dismiss operations instead, so the handlers read as what they are. Its behaviour must not change: same requests, same callbacks, and the same open or closed state on every outcome.

Today the cancel button calls p() to close the popup. The confirm handler shows a toast when the group name is empty. Otherwise it calls mLoading.L() and sends one of four requests, chosen by whether mCollId is at most zero and by mIsListen: add or update, for a listen group or a shelf group. Each observer first calls mLoading.p(), so the loading indicator goes away on any outcome. Only when the result is present and its code is 200 does it invoke mAddCallBack and then call p() on the dialog. Create passes the returned groupName2 to the callback. Update passes the typed text.

The trouble is only the names. p() and L() are unclear, and p() closes both the loading view and the dialog itself, so the pairing is hard to follow. I'm switching each call to dismiss() or show(), which should be the same operations under readable names on the popup base type. I still need to check that dismiss() and show() really resolve to the same members on this popup and on mLoading before I rely on that. I'm keeping the control flow exactly as it is and not merging the four near-identical observers. This is a naming fix, and restructuring would make it harder to check that behaviour is unchanged. The other popups, such as AllSubscribeDialog, use the same calls, so they get the same renaming to stay consistent. The override F() keeps its current name here.

A test should fix the behaviour on both sides of the change. The loading view is dismissed on success, on a failed result, and on a non-200 code. The dialog is dismissed and the callback fires only on code 200. The callback gets groupName2 for creates and the typed text for updates. An empty name shows the toast and sends no request.